The usage history screen (UsageHistoryFragment2) no longer builds. Its layout binding, its view model and the spinner adapter it uses now expose different names and signatures, and the fragment still refers to the old ones. The fragment needs to compile and work against them again. Behaviour must not change: filters load first, usage stays hidden until a service is selected, the date spinner updates when a service is picked, and the "view transactions" button fires the right load. This matters because the whole usage history tab is blocked until the fragment builds.

Right now the fragment wires itself to `binding.usageHistoryList` and `binding.viewTransButton`. It observes `filter`, `header`, `summaries` and `usage` on the view model. It asks `dateRangesFor(service)` for the date spinner items and `buildUsageItems(type, items)` for the list. Loading goes through either `loadAllHistory(range)` or `loadServiceHistory(data = ..., header = ...)`. It builds its two `TransactionSpinnerAdapter`s with the named arguments `resource` and `objects`. None of these names match the binding, view model or adapter any more, so every one of these call sites fails to compile.

The cause is a rename across the fragment's collaborators, not a logic fault in the fragment. The layout IDs are now `rvUsageHistory` and `btViewTrans`. The view model exposes `usageHistory`, `service`, `dateRanges` and `transactions`, plus `findServices`, `filterTransactions`, `loadServices` and `loadHistory(service, dateRange)`. The spinner adapter takes `resId` and `list`. The same kind of renaming runs through other screens too, such as the star reward details and account select fragments, so this is one piece of a broader alignment. I'm fixing the call sites here rather than adding alias properties or forwarding methods in the view model. Aliases would keep two vocabularies alive in the same class, and the rest of the project is clearly moving to the new names.

Each observer keeps its existing handler. `usageHistory` feeds `onFilterLoaded`, `service` feeds `onHeaderChanged`, `dateRanges` feeds `onSummariesChanged` and `transactions` feeds `onUsageLoaded`. Some of these names read oddly. `findServices` returning the date-range items for a service is one example. I still need to confirm in the view model that each LiveData carries the type its handler expects. The compiler will catch a type mismatch, but it won't catch two streams of the same type swapped. The comment saying filters must load first and that the initial load starts from `onFilterLoaded` still has to hold.

There are two signature details to get right. `transactions` is now typed with non-null inner lists, so `onUsageLoaded` takes `Map<String, List<HistoryItem2>>?`. The early return when no service is selected stays as it is. `findServices` probably takes a non-null service, so `onServiceSelected` has to guard with `service?.let` before calling it. A null service then returns early and leaves the date spinner untouched, which fits the existing comment that the spinner keeps its items when there are no ranges. Whether the old `dateRangesFor(null)` did exactly the same is worth a quick check. For `loadHistory` I'm switching to the new named arguments `service` and `dateRange`. Named arguments prevent the two strings being swapped by position.

The default parameter `view: View = binding.btViewTrans` on `onViewTransactionClick` has to follow the rename. So does the re-enable in the spinner listener, which enables the button only when `parent?.tag` is null and then clears the tag. I'm keeping that tag handling exactly as it is.

For tests, I'd pin down the following. Picking the "all" service calls `loadServices` with the selected range's query param, or an empty string if there is none. Any other service calls `loadHistory` with that service's query param and the range. The button is disabled after a click and re-enabled only by a later untagged spinner selection. Selecting a null service leaves the date adapter's items unchanged. Usage emissions before a service is selected produce no list items.